Across the app, view lookups and other calls carry explicit casts the compiler no longer needs, and there are leftover no-op calls and throwaway locals. This clutters the code and triggers lint warnings. The code should be tidied so it behaves exactly as before but reads cleanly.

In the photo page fragment, onCreateView casts the results of view.findViewById(R.id.photo) to ImageView and view.findViewById(R.id.caption) to TextView. Because findViewById is now generic and infers its return type from the assignment target, these casts are redundant. I drop them from the `photo` local and the `captionView` field. The inline `((TextView) view.findViewById(R.id.title)).setText(...)` stays as it is, since there is no assignment to infer the type from there. Nothing else in this method changes: the long-press context menu registration, the caption text and `setCaptionVisible` all stay the same.

The same cleanup runs through other classes. It removes redundant findViewById casts, casts on the Glide target's view, a pointless `index` local, bare `getActivityTitleForAnalytics()` calls and an unused `error.getErrorCode()`. The inferred types resolve to the same classes at runtime, so behaviour stays identical. What a test needs to confirm is that the page still inflates, and that a long press still opens the context menu.